MainActivity takes the status bar height from a DensityUtils class in a library package. Other screens call their own differently packaged DensityUtils classes for unrelated jobs. The status bar height should come from one dependable, shared utility, so the screens stop depending on scattered helper packages.

In MainActivity, when the tagged offsetView has been pushed down, the code undoes that offset. It does this by subtracting DensityUtils.getStatusBarHeight() from its top margin and then clearing the -123 tag. That DensityUtils lives under lib.base.util.screen.metrics. Other classes import same-named classes from several other packages, so the name no longer tells you what it does. I am moving the project onto a single app.util.density.DensityUtils for hidden strings and the installed-apps lookup. Bar and size work goes to blankj's utilcode classes, so here I switch to BarUtils.getStatusBarHeight().

The margin must subtract the same height that BaseActivity adds. BaseActivity is also moving to BarUtils for its status bar view, so both sides now use one source. This is probably why I should not keep a local helper here. The tag check and the reset to false stay as they are. A test should open the screen, let the offset be applied and then undone, and confirm the top margin goes back to its earlier value and does not shrink on a second pass.